Several actions dispatched through MusicTask are wired to the wrong behaviour. The search screen's multi-select toggle dismisses the search instead of switching multi-select mode on or off. The queue panel's actions refresh the queue and edit a general selection set, when they should clear processing state and manage the set of locked item IDs. Clearing the search selection also goes through an older observable-state API rather than the state flow that SearchState now exposes. Each of these actions should do what its button suggests.

MusicTask is one lambda that switches on a case number and acts on the object it receives. For SearchState, cases 15 and 22 take selectionState as an ObservableState and call updateValue(null, emptySet) to clear it. Case 17 calls dismiss(). For QueueController, case 26 calls refreshQueue(). Case 27 fills queue.selection with a value mapped from every item in getItems(). The default case clears queue.selection.

The search entries are out of step with SearchState. Its selection field is now a StateFlow, so both clearing cases should hold it under that type and call updateState with the same arguments. Case 17 is meant to be the multi-select toggle, so it should call toggleMultiSelectMode(), not dismiss(). On the queue side, the "select all" and "clear" pair is meant to lock and unlock items. Case 27 should add every item's mapped value to lockedIds, and the default should clear lockedIds. Case 26 should call clearProcessing() rather than refresh the queue. I keep the mapping loop, the addAll call and the null-then-empty-set arguments exactly as they are and only change which targets they hit. That keeps the fix small and leaves the case numbering alone, which other code probably relies on.

I still need to check that SearchState and QueueController really expose these members, and that nothing else reads queue.selection. Tests should cover four things. Invoking case 17 flips multi-select mode without closing the search. Cases 15 and 22 leave the selection flow empty. Case 27 puts every queue item's value into lockedIds, and the default case empties it. Case 26 clears processing and leaves the queue contents unchanged.